The API client setup in BackendAPIService calls its HTTP client builder and RxJava scheduler through unclear one-letter methods. Nobody can tell which timeouts apply or which thread pool requests run on. This should read as plain library calls so the networking setup can be checked and maintained.

Right now BackendAPIService derives a client from baseClient with newBuilder(), then calls a(loggingInterceptor), c(3, MINUTES) and b(3, MINUTES). The Retrofit call adapter is built with Schedulers.c(). The comment says the two 3-minute settings apply only to the derived client. From the names alone I can't tell which is the read timeout and which is the write timeout, or which scheduler c() is. These calls probably don't line up with the public OkHttp and RxJava API either. I'm mapping them to addInterceptor, writeTimeout, readTimeout and Schedulers.io(), which fits I/O-bound network calls.

The same pattern appears in WrappedPageAPIService, DynamicAPIService and OnboardingManager. There it also covers Gson, Rx operators, logging through Timber and Crashlytics. I'll rename those consistently so every client is built the same way.

A test should confirm three things. The derived client has 3-minute read and write timeouts and includes the logging interceptor. baseClient keeps its own settings. Calls from the Rx adapter are subscribed on the io scheduler.